In CandyFiveView, the list of disposables keeps growing. Every call to fetchOrderList adds another subscription, and finished or disposed ones are never dropped, including after teardown. Over repeated refreshes this holds references longer than needed. The list should only hold live work and should be empty after teardown.

Right now fetchOrderList appends a new Disposable for the "iOSAppStore" request to disposables on every call. Nothing ever removes entries. The teardown path near the end of the class loops over the list and disposes each non-disposed entry, but it leaves the list populated. A view that refreshes its orders often therefore accumulates dead Disposable objects, and each one probably still references its lambdas and through them the view.

The fix has two parts. First, before adding a new request, I walk the list backwards and remove any entry that is null or already disposed. Going backwards lets me remove by index without skipping items. Second, the teardown clears the list after disposing. I'm not switching to a CompositeDisposable, because that would touch every place that uses the list. A test should call fetchOrderList repeatedly after earlier requests complete and check that the list size stays bounded. It should also check that the list is empty after teardown.